The package list screen breaks when a start or end time arrives without a dash after its first character. Today such a value goes straight into the hour-splitting logic and fails. Instead, it should be displayed exactly as received, so the list still renders.

In the list-building code, the start time is turned from 24-hour text into a 12-hour AM/PM label. The code only guards against null or empty text, which becomes a single space. Anything else is assumed to contain a character with code 45, a dash, and is split at the first one to get the hour. If the dash is missing, indexOf returns -1. If the dash is the very first character, the hour part is empty. In both cases the substring and parsing that follow will probably throw or produce garbage. The end-time branch repeats the same pattern.

I'm adding an extra check to each branch. When indexOf(45) is zero or less, the raw value is used as the label and parsing is skipped. That covers both the missing dash and the leading dash with one comparison, and it keeps the existing null or empty case and the normal path unchanged. A test should cover a time with no dash, a time starting with a dash, and a well-formed time, for both start and end.